The account-centre dialogs misbehave in three ways. When Android recreates one of them, it comes back without a logout listener, and a successful logout then crashes instead of finishing. When the bind-phone check behind the account-upgrade entry fails or returns something unreadable, the loading spinner stays on screen indefinitely. After an upgrade or real-name refresh event, the upgrade and real-name entries can show up on non-Xinxin channels, where the initial layout hides them. The fix should apply to all three account dialogs: logout completes normally, the spinner closes on error, and event refreshes follow the same channel rule as the initial layout.

In AccountDialog_qudao, the logout success handler sends result 8 to XXSDK. It then calls logOutListern.logOut() without checking for null, clears isautologin and dismisses. Only the constructor that takes a LogOutListern sets that field. The public no-arg constructor, which Android uses to recreate the fragment, leaves it null, so a recreated dialog throws at that call. Passing the listener through arguments won't work, because it is a live callback and doesn't belong in a Bundle. The simplest fix keeps the existing order and skips the listener when it is null. The SDK result still goes out, auto-login is still cleared and the dialog still closes. The sibling dialogs AccountDialog and AccountDialog_qudao_w have the same unguarded call, so they get the same guard, and I'll update the constructor comments to say a recreated dialog has no listener.

The checkBindPhones callback's onError branches on code -16 and otherwise shows a message, but it never cancels the XxLoadingDialog. That is probably started before the request goes out. An unreadable body ends up in onError, so the spinner stays up. I'll call XxLoadingDialog.cancelDialogForLoading() at the top of onError, before any branching, in all three dialogs. That way every error path closes it, including -16 and a parse failure.

For the events, onEvent(AccountUpgradeEvent) currently checks only isHaveAccountUpgrade == 1, yet the comment claims it follows initView. I'll add XxConnectSDK.getInstance().isXinxin() to the condition so other channels fall into the GONE branch. In onEvent(AuthenticationEvent), fcm "1" still hides the registration entry. The VISIBLE branch becomes an else-if on isXinxin(), so on other channels it leaves visibility as it is, which is hidden per the intent. The existing rule that a null session or empty fcm changes nothing stays in place. AccountDialog_qudao_w only has the authentication handler among these, so that is the one it gets.

Tests should cover two things. First, an unreadable checkBindPhones reply, for example HTML, triggers the "请求失败:checkBindPhones" toast and leaves no "正在加载" loading dialog behind. Second, an account centre recreated by the system through a host activity can log out without crashing, still reports the logout and closes.